After the new instalment mailing address is sent, the channel screen opens but never shows the confirmation that the address was sent. The customer should see that notice when the channel screen opens, close it, and then pick a channel to verify the change.

Right now the channel fragment observes shareViewModel.whenSubmitFormSuccess to show EditInstallmentAddressSuccessDialogFragment. That event is one-off, and the address form has already consumed it to navigate to this screen. So by the time the channel fragment starts observing, the event is probably already marked as handled and the observer never fires. The value itself, though, is still held in the shared view model. Instead of re-emitting the event or adding a second event for the same thing, I read whenSubmitFormSuccess.value once as the screen sets up. If it is non-null, I show the dialog. The analytics lambda handed to the dialog stays where it is. If the screen is reached without a successful submit, the value is null and no dialog appears. I add a comment explaining why this reads the value rather than observing it.

The test continues from the existing send assertions. It waits for the success dialog to be found by its class-name tag and showing, checks its description text, and taps confirm. It then checks that the dialog is gone and the channel fragment is still the current screen. Finally it taps the ThaID channel and waits for TermConThaiDActivity, which shows a channel can still be chosen after closing the dialog.